Keeping a playing channel as a favourite from the player does not work: nothing appears in the account's Favourites group. Pressing "keep" on a channel that is not yet a favourite should create it under its name. Favourite entries built from the cloud should also be usable like locally saved devices.

Today command 2066 always posts to favorite/rename with device_id, channel_id and name, and replies with whatever comes back. The player's "keep" action sends this same command for a channel that may not be a favourite yet. In that case rename has nothing to rename, so the cloud answers with code 40401 and no favourite is created. The command should act as an upsert. I build the payload once and try the rename first. If the reply code is 40401, I post the same payload to favorite/add. I reply with whichever answer came last. I keep rename first because renaming an existing favourite from the details page is the common path. A separate "add" command would need the player changed as well.

Where favourites are turned into device entries, they currently get only the channel as mode and the name as channel name. I also mark them with setLocaleSaveDevice(true), probably so the favourites views treat them as kept devices. The test should keep a playing channel, check that the cloud favourite is named after the device, then rename and delete it.